The phone-number check used before sending or verifying an SMS code lives in a helper whose name says it tests for blank strings. What it actually does is validate a mobile number. Misleading names invite misuse, so the helper should be named for what it does. The same goes for the bitmap helper, which loads a local file but is named as if it downloads.

CommonUtils.matchesBlank returns true only when the phone is non-null and matches a mainland mobile pattern: a leading 1, then 3–9, then nine more digits. The name suggests a blank check, so every call site reads as "if not blank, show an error", which looks backwards. In FindPasswordActivity, sendCode and verifyCode both call it, and so do the registration and UpOld screens. I am renaming it to isMobileNumber, which matches its javadoc ("true 表示是合法的手机号"). I prefer the rename over adding a wrapper and keeping the old name, because the old name is simply wrong and leaving it around would keep the confusion.

Behaviour must not change. The regex, the null handling and the toast messages stay as they are. Every caller has to move over at once, since the old name will no longer exist. Any other callers in the project still need a look. downloadBitmap gets the same treatment and becomes loadScaledBitmap, with PhotoPickerActivity updated to match. A test should pin that isMobileNumber rejects null, empty strings, numbers starting with 12, and wrong lengths, and accepts a valid 11-digit number.